The follow-team chip no longer compiles against the reworked shared primary button: that component's parameters were renamed and it no longer takes the option that played the click animation only for unfollowed teams. The chip needs to build and behave as before: same labels, same icon only for favourites, same colours, padding and rounded border, and the same tap callback.

FollowTeamButton hands everything except its modifier to PrimaryButton. It picks the "following" string for every status except NONE, adds the followed-active drawable only for FAVOURITE, sets colours by status, and uses the xs semibold style, xs horizontal padding and an xl rounded-corner border. It also passes animateClickState so the click animation runs only while the status is NONE, and it forwards onActionPerformed. The shared button's signature has probably moved to a more conventional naming, and other call sites in the project are being updated the same way. So I map buttonShape to shape, label to text, iconResId to iconRes, labelTextStyle to textStyle, and the old RoundedCornerShape argument to borderShape. That last one is easy to get wrong, because "shape" now means the ButtonShape enum. onActionPerformed becomes onClick.

The awkward part is animateClickState. The new API has no equivalent, so I drop the argument and the comment that described it. I still need to check how PrimaryButton animates clicks now, because followed teams may start animating on tap. I keep the component's own parameter name onActionPerformed so its callers don't change. A test should check the label for NONE versus the other statuses, that the icon appears only for FAVOURITE, and that a tap calls the callback exactly once.